The shared composable lambdas in ComposableSingletons carry numbered names like lambda1 and lambda2. These say nothing about what each one renders, so call sites and the class comment are hard to follow. Give them names that describe their content, consistently across the other singleton holders.

Right now ComposableSingletons exposes two @JvmField values. lambda1 wraps CloseTopAppBarAction, and lambda2 renders SwitchAccountScreen with sample order data. The KDoc even has to say "In lambda2, one current order is shown..." to explain the second one. The numbering carries no meaning. It also collides in spirit with the same numbered names in the other holders for the add-EV, contact-us and EV-model dropdown screens, where lambda1 sometimes means the close action and sometimes the preview. I'm renaming by role: closeAction for the top-bar close button and preview for the sample screen. I'm using the same pair of names in the sibling files so a reader sees one convention.

Because the fields are @JvmField on an object, any Kotlin or Java reference to ComposableSingletons.lambda1 or lambda2 breaks and has to be updated. I still need to check the call sites across the project. The KDoc must now refer to preview instead of lambda2. This is purely a rename with no behaviour change, so compiling the project and checking that the previews still render is the real check.